Submitting the student profile form after the user has logged out goes on with a missing user and fails inside the comparison and request code. In that case submitting should do nothing. Separately, the comment on the success path wrongly says the cached user is cleared.

Today submitInfo reads the user from ControlManager.getUserModule().getUser() and passes it straight to isUnchanged, which compares the form fields against it and fills postMap. If the session has ended, for example through a logout while this fragment is still alive, getUser() probably returns null. The comparison then dereferences it, or a request goes out with no owner. The simplest fix is to return at the top of submitInfo when the user is null. A toast or a redirect would be a UI decision I don't want to make here, and after a logout there is nothing meaningful to save anyway. The guard has to come before isUnchanged, because that call both reads the user and fills postMap.

On success the code calls refreshUser(), so the comment saying the cached user is "cleared" is misleading, and I'm rewording it to "refreshed". A test should pin down that submitInfo with no logged-in user returns quietly, with no request and no toast. It should also check that the normal success path still ends in refreshUser().